The loan calculator mishandles a field that holds only a decimal point. If someone types "." as the loan amount or the interest rate, the calculator does not show the usual "please enter a valid …" prompt that empty and zero values get. It should reject a lone "." the same way, with the same message, in both the standalone calculator screen and the calculator fragment.

Today the calculator checks the amount, then the rate, then the period. For each field it toasts "请输入…" when the field is empty and "请输入合法的…" when the value is zero. Zero is caught whether it is typed as "0" or "0.0". A field holding only "." is neither empty nor a number, so it probably gets past the emptiness check and then either fails parsing or slips through the zero check. I want it treated as an invalid value, so the toast is "请输入合法的贷款金额" or "请输入合法的贷款利率". It should not be "请输入…", because the field does have content; it just isn't a number.

The validation probably lives in a shared helper used by both CalculatorActivity and the LoanCalcuFragment view, so the fix belongs there rather than in each caller. I'll check that it is actually shared, and see whether the period field needs the same handling.

In the tests I'll pin down two things. In the activity, a "." amount with a valid rate and period should toast the amount message. In the fragment, a valid amount with a "." rate should toast the rate message. Together these show the first-failure ordering still holds and that the fix covers both screens.